The search results screen carries small leftovers that add noise without doing anything: a redundant string conversion in the paging debug log and an unused local array in the ad-size method. Tidy them so behaviour is unchanged and the code reads more cleanly.

The scroll listener in SRK_SearchResult logs `isLoading`, the list size, `totalVideos` and `totalItemCount` before it fetches the next page. It wraps the boolean in `String.valueOf`, which adds nothing, because string concatenation already turns a boolean into "true" or "false". Dropping the call leaves the log text exactly the same. At the end of the method that computes `widthDp`, a local `String[] test` is declared and never read, so removing it cannot change what the method does. The `new AdSize(widthDp, 132)` call there also discards its result, but I am leaving it alone because it is outside this tidy-up.

This belongs with the same kind of cleanup elsewhere: redundant `""` prefixes, `String.valueOf` calls, fully qualified names and unused fields. The paging condition and its guards stay as they are. There is no logic to test. A build and a quick scroll on search results should show the same log output and the same paging.